Broadcast receivers are registered in many places: the main screen, the application class, the foreground tracker, several news-detail screens and a live discussion fragment. Each place repeats the same Android version check, passing the exported or not-exported flag on newer platforms and none on older ones. The copies can drift apart, and a new call site can forget the check. Registration should behave exactly as it does now, with each receiver keeping its current export choice, but the version handling should live in one place.

Right now MainActivity registers mFragmentJumpReceiver with RECEIVER_NOT_EXPORTED and the DownloadAppReceiver for DOWNLOAD_COMPLETE with RECEIVER_EXPORTED. Both sit inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch that falls back to the two-argument registerReceiver. BaseApplication, ForegroundMonitor, MorningPaperActivity, the news detail activities and LiveDiscussFragment repeat the same branch. I'll add a static registerReceiver(Context, BroadcastReceiver, IntentFilter, int flags) to the existing DeviceUtils class. It keeps the O threshold and the fallback exactly as they are, so no call site changes behaviour.

I'm choosing a plain helper that takes a Context over a method in the base activity classes. The callers include an Application, a fragment using mContext, and ForegroundMonitor, which is handed a context, so a base-class method wouldn't reach all of them. Each caller still passes its own flag, which keeps the exported download-complete and connectivity receivers distinct from the app-internal ones. Once the branches go, the android.os.Build imports in these files become unused and should be dropped. I still need to check that each file imports app.util.DeviceUtils, MainActivity included. The helper has no logic of its own beyond forwarding, so a test only needs to pin two things. Above the threshold it calls the three-argument overload with the given flag. Below it, it calls the two-argument overload.